When the harness calls into the app on a channel and nothing answers before the timeout, the call reports noReply. If the app answers later, though, that reply vanishes without a trace. A call that waits on the user, such as phone quick login's auth waiting for a tap on its login page, then looks as if the app never answered. I want late replies decoded the same way as on-time ones and handed to the harness with the channel they belong to, so the start-app runner can print them. The normal reply and timeout results should stay as they are.

Right now `invoke` and `send` both go through a private `await` that hands the encoded message to `dart.send`. Its reply callback stores the bytes in a one-element box and raises a done flag, all under a lock on the box. The caller then loops, calling `step()` until the flag is set or the wall-clock deadline of `timeoutMs` passes. If the deadline passes it returns a shared empty `NO_REPLY` buffer, and each caller checks for that sentinel itself. A null reply becomes notImplemented, the sentinel becomes noReply, and anything else is decoded.

The trouble is what happens after the timeout. The callback still runs when the app finally answers, but it only writes into a box that nobody reads again, so the reply is dropped. For plugins that wait on user action, like the quick-login auth flow, that drop is exactly the case I need to see. The timing is also a little loose: the deadline is checked outside the lock, so I can't say cleanly whether a reply that lands near the deadline counted as on time or not.

I'll make `await` own the whole outcome. It will take a decode function from bytes to `Reply` and return a `Reply` directly, and the sentinel goes away. `invoke` and `send` shrink to their decode lambdas, each mapping null to notImplemented as before. The shared state becomes two flags, replied and given-up, guarded by one lock. The waiting loop checks the replied flag and the deadline inside the same synchronized block. On time, it decodes and returns. Past the deadline, it sets given-up in that same critical section and returns noReply. The reply callback checks given-up under the lock too. If it is set, the callback decodes the bytes and passes the channel and the decoded reply, joined by a space, to a new late listener. Because both sides decide under one lock, every reply is either returned or reported as late. It is never both and never neither. I could have kept handing raw bytes back and decoded late replies elsewhere, but the late path needs the same per-codec decoding, and passing the decoder in keeps that in one place.

There are a few edge cases. The late listener runs on the replying thread while it holds the lock, so a slow listener only blocks that callback. A late null reply decodes to notImplemented, just like an on-time one. A `FlutterException` from `decodeEnvelope` is still turned into an error `Reply`. Any other exception from a late decode, though, would now surface on the replying thread. The string the listener gets relies on how `Reply` prints; I'll probably need to check that `Reply` has a readable `toString`. The listener defaults to a no-op, like the existing sent listener.

Elsewhere, `StartApp` should register a late listener that prints the reply next to its app-to-dart lines. The quick-login test needs a way to answer its pending auth calls. It can post a delayed click on the main looper before calling, so that `step()` runs the tap while auth is waiting. That also lets it cover the other-way and close paths, with their 80000 and 200020 codes and an empty token.

A test should check both sides of the deadline. A reply that arrives before the timeout is returned as success and never reaches the late listener. A reply that arrives after it makes the call return noReply, and later reaches the listener once, prefixed with its channel and decoded with the right codec.